The RecyclerView adapter for the web print index names its callback parameters with a bare `i`. This hides whether the value is a view type or an adapter position. They should get descriptive names so the adapter matches the framework's meaning and the other renamed adapters and activities. Behaviour should stay the same.

In WebPrintIndexAdapter, `onCreateViewHolder` takes a parameter `i` that RecyclerView passes as the view type, and the method ignores it. It inflates `adapter_web_print_index` every time. `onBindViewHolder` also takes an `i`, which is really the adapter position, and passes it to both `bindData` and `getItem`. A reader can't tell these two ints apart, and someone adding a second layout later could easily treat one as the other. I'm renaming them `viewType` and `position`, the names the framework uses. I'm doing the same in TxtTypefaceAdapter and tidying the vague lambda and local names in the print activities, so the codebase reads consistently.

This is a rename only. Parameter names aren't part of an override's signature, so nothing that calls these methods needs to change. Binding still uses the same position for `bindData` and `getItem`, and the same layout is still inflated. There's no new behaviour to test. An existing binding test, or a manual check that the index list still shows the right entries in order, is enough to confirm nothing changed.